The filter-apply callback for the picture filter screen is hard to read because of its names. Its stored activity field is called `activityHolder` even though it holds the activity directly, so `accept` has to copy it into a local just to read well. It calls an accessor spelled `getimgPath` and a filter routine named only `a`. I want this callback, and the code it calls, to use plain and conventional names, so that the filter flow reads clearly. Behaviour must not change: the same filtering, the same dialog handling and the same bitmap recycling.

Today `PicFilterApplyCallback` stores a `PicFilterActivity` in a field named `activityHolder`. In `doBackground` it loads the image through `ImageUtils.getBitmap(PicFilterActivity.getimgPath(...))`, makes a mutable ARGB_8888 copy, passes it through `Bitmap.createBitmap`, runs `PhotoProcessing.a(bmp, filterType)` and emits the result. In `accept` it copies the field into a local `activity`, dismisses the dialog, returns early on null, recycles the previous filter bitmap when that bitmap is live and is not the one `ImageUtils.getBitmap` returns for the source path, and then sets the new bitmap. The logic is fine. The trouble is the names: "holder" suggests some wrapper type, `getimgPath` breaks camelCase, and `a` says nothing.

I rename the field and the constructor parameter to `activity`. That lets me drop the shadowing local in `accept`, so the method body reads the same while using the field directly. Keeping the local would only add noise. The static accessor on `PicFilterActivity` becomes `getImgPath`. That is a rename in another file, and I need to look for every other caller of `getimgPath`, such as the save callback, which probably uses it too. `PhotoProcessing.a` becomes `filterPhoto`. If `PhotoProcessing` is backed by a native method, the JNI symbol name depends on the Java method name, so I have to check how it binds before renaming. Otherwise the rename breaks at runtime rather than at compile time.

Nothing should change in behaviour. The null early return still follows the dialog dismissal, and the recycle guard keeps all three conditions. A test should check that applying a filter emits a non-null filtered bitmap for a valid path. It should also check that a second application recycles the first result but never the source bitmap, and that the dialog is dismissed even when the result is null.